The first-pay bottom dialog misbehaves in several ways. If it is shown with no saved state, which is the normal first open, its `name`, `type` and `isUpMic` settings are wiped to null/false. On recreation the saved values are only applied after the view's data is already set up. Its background executor keeps running after the view is torn down. And when the server's `default_id` matches no product, the selected position ends up invalid. The dialog should keep the values it was given, use restored ones from the start, stop background work with the view, and fall back to the first product.

Right now `onViewStateRestored` assigns `name` from the bundle directly, and `type` and `isUpMic` from the bundle with a fallback to `false`. On a fresh show the bundle is null, so whatever the caller set before showing is overwritten with null/false. On recreation the values come back, but `onViewStateRestored` runs after `onCreateView`, where `initData`, `initListener` and `initViewModel` have already run with the unrestored fields. I'll read the three values in `onCreateView` before `initData`, and make both places fall back to the current field value instead of a hard default. Doing it in both keeps the later callback harmless, since it now only reapplies the same bundle values. I'll update the comment in `onSaveInstanceState`, which currently says a missing bundle resets them, so it matches.

In `onDestroyView` we unregister the page callback and cancel `future`, but `executorsService` is left alive. Cancelling one future doesn't stop the executor itself. I'll call `shutdownNow()` there. Edge case: if the view is recreated on the same fragment instance, a shut-down executor rejects new tasks. Whether `executorsService` is recreated per view, and whether the scheduling code handles a rejection, still needs a look before I rely on this.

For the default product, `indexOfFirst` returns -1 when no id matches. The current `?: 0` only covers a null `product_list`, so -1 flows into `position` and on into `setBtnType`. I'll clamp negatives to 0 with `takeIf { it >= 0 }`. Tests should pin down four things: preset values survive a first show with a null bundle, restored values are present when `initData` runs, an unknown `default_id` yields position 0, and the executor is shut down after the view is destroyed.